In GameProgress, the Animation member that holds the hero's sprite is called `store`. That name says nothing about what the field is. Every draw, findFrame and play call, and the lazy load of "longyang.bin", reads as if it works on some generic storage object, not on the hero's animation. Anyone maintaining the render and update code has to trace the field back to its load to understand it. The field should have a name that clearly says it is the hero's sprite animation. Behaviour must stay exactly the same: same frames, same load-once semantics.

Right now GameProgress keeps one private Animation field, `store`, with the comment "成员--Animation 管理对象". It is lazily created from "longyang.bin" in the reset branch, and only if it is still null. After that it is reused. In the draw switch, `store.draw` renders the current direction frame, moveDir + 1, in states 2 and 4. It renders fixed frames 148 and 401 in states 3 and 5. In the update switch, `store.findFrame` sets `shape`, and `store.play` starts direction or fixed-frame loops with -1. The problem is only readability. "store" suggests a container or cache, while the object is in fact the longyang sprite sheet the hero is drawn with.

I'll rename the field to `heroSprite`. That fits its role, and it fits the surrounding names like `GameCanvas.instance.heroFrame`. I considered a broader refactor, such as wrapping the frame numbers in named methods or pulling the lazy load out. That would grow the change beyond a naming fix and put behaviour at risk. So I'm limiting this to renaming the identifier at every use. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I'll still search the project for reflective or string-based access to the name "store", just in case.

Every occurrence has to be updated. That means the declaration, all four draw cases, the findFrame and play calls in facing cases 0, 1 and 2, the fixed-frame plays in cases 3 and 5, and the null check and assignment in the reset path. Missing the null check would break the load-once guarantee, or fail to compile. The comment on the load, saying the file is loaded only once and reused, stays accurate. So does the declaration's comment.

This is a pure rename, so there's nothing new to test. A compile plus a quick run is enough. The run should confirm that the hero still draws in each direction and shows frames 148 and 401 in their states. After repeated resets, "longyang.bin" should still be loaded a single time.